Two problems in the activity feed. Tapping the image of an item that has no valid link tries to open a broken link when it should do nothing. The "more" menu, used for example to delete an item, sometimes acts on the wrong row, because it takes the row from wherever the shared cursor last moved and not from the row that was tapped. Each tap should act only on its own row.

In FeedAdapter the main image always gets a click listener that starts an ACTION_VIEW intent with Uri.parse(url). Rows whose url is not valid skip the URL block above it, yet their image still opens that url. I want the listener to be set only when URLUtil.isValidUrl(url) is true, and set to null otherwise, so that a recycled holder does not keep a listener from an earlier row. The "more" button has a second bug. It passes cursor.getPosition() into MoreBottomSheet, and it reads that value at tap time. By then the shared cursor has probably moved to whichever row was bound last. Reading the position at bind time would not be enough either, because later inserts or removals shift it. holder.getBindingAdapterPosition() gives the holder's current place in this adapter when the tap happens, so I use that.

In the tests, I want to add an item with an image but no link, tap its image, and check that no activity starts. I also want to check that deleting the first row through "more" sends a removal at position 0. Nearby, ActivitiesFragment should add tab_data only after the tab item is built, so that list stays in line with the pager. It should also handle a null plugin url.